Incoming call events in the quality events package only reach the client if the registered listener happens to be a `CallManager.ClientListener`. Any other listener makes the dispatch task fail. Incoming calls should go through the client's own incoming-call listener type. The package should also stop depending on `CallManager`, and it should log through the shared `app.rtc.Logger`.

Today `drainIncomingCalls` schedules a task on the executor. That task polls `pendingEvents`, and for each `IncomingCallEvent` it casts `listener` to `CallManager.ClientListener` before calling `onIncomingCall`. The listener is held as a `LoginCallback`, which is currently a marker interface with no methods. That is the reason for the cast. A listener of the wrong type throws inside the task, and so does a null one. I will give `LoginCallback` an `onIncomingCall(ConfigCallback, boolean, Map<String, String>)` method. The dispatcher can then call it directly, which removes the cast and the `app.call.CallManager` import.

I am not adding an `instanceof` guard. The cast only existed to reach a method the interface should declare, so typing it correctly is the cleaner fix. The null case stays as it is, and I will narrow the comment so it mentions only null. `ev.endpoint`, `ev.extras` and any existing `LoginCallback` implementors probably need a look to make sure they match the new signature. The Logger import also moves to `app.rtc.Logger`, as it does in the sibling dispatchers. A test should check that a queued `IncomingCallEvent` reaches `onIncomingCall` on a plain `LoginCallback` with the same video flag and extras.